The deals screen's detail presenter wiring still depends on the old elrinex DealDetailInteractor/DealDetailDelegate types. The deals flow now uses the QR-code promotion presenter and its view, so the injected presenter binding must supply that view type. This keeps the deals component building and the promotion detail screen getting the right collaborator.

Right now ProvidePresenterFactory is a dagger Factory for DealDetailInteractor.Callback. Its get() calls its static providePresenter helper, which calls DealsModule.providePresenter(), and that returns a DealDetailDelegate. DaggerDealsComponent's createInteractor feeds that into a DealDetailInteractor along with storage. The deals module is moving to QrCodePromotionPresenter, whose view type is QrCodePromotionPresenter.View2, and the module method will return a QrCodePromotionFragment. The factory then no longer matches the module's return type, so its generic parameter, the get() return type, the static helper and the import all have to switch to app.elrinex.QrCodePromotionPresenter.View2.

The body stays the same. It still delegates to instance.providePresenter() and still wraps it in checkNotNullFromProvides, so a null from the module still fails fast. I keep the factory's name, and the static helper keeps the name createInteractor calls, so the component only needs its type changes. The import swap in DealsActivity and the component goes with it. A test should check that the component builds a QrCodePromotionPresenter from the module's view, and that a null provision throws.